Tapping the image on the notification screen crashes the app when the notification's URL cannot be opened by any installed app. Instead, the tap should fail quietly: the screen stays open, nothing happens, and the problem is logged. Valid URLs should still open and close the screen.

Right now, when imgmain is tapped and notiNavigateURL is non-null and non-empty, notification_activity builds an ACTION_VIEW intent from Uri.parse of the URL and calls startActivity, then finish. If no installed app resolves that intent, which is likely with an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap startActivity and finish together in a try that catches ActivityNotFoundException and logs it through Log.e with the exception. That way finish only runs when the launch succeeds, and the user stays on the screen otherwise. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is the more direct fix.

The null and empty cases stay no-ops, and the comment needs updating to say a URL only opens if an installed app handles it. I need the ActivityNotFoundException import. Log is probably already imported, which I should check. A test should tap the image with a URL no app handles and assert that there is no crash and the activity is still not finishing. A second tap with a normal http URL should still launch a view intent and finish.